When a super widget is saved from the super-widget detail page on a launcher that cannot pin widgets, the user should see the guide that explains how to add the widget by hand. Today that guide probably never stays on screen: it seems to open and close straight away, so the user is left with no hint about what to do next. The guide should appear, and stay shown, once the save answer arrives. A test should cover this path so that it does not quietly break again.

The current test opens the page with the intent that `startByCode` builds. It waits for the failed backend request to hide `loadingView`, then feeds `onWidgetInfoLoaded` and checks that the last child of `widgetContainer` is an `iOSDetailView`. It stops there, so nothing checks what happens once the widget is saved, which is the point where the guide is supposed to appear.

The cause sits in how the activity shows its popup. The builder comment says the page's chain calls the builder's `show` and then `dismiss()` on the result. Because `show` used to return the popup already shown, the `dismiss()` that followed probably closed it again at once. I don't want to reorder the activity's chain. Instead I'll have `Builder.show` only give the popup its options and return a small `PopupStep`, whose `dismiss()` is the call that actually shows the popup, once. That keeps the page's call site as it is and makes the chain end with the guide on screen. I still need to check whether any other caller of `show` relies on getting the popup back already shown.

For the test, the start intent needs care. Every extra key and every start type is the same empty string, so the page would read the `startByCode` start as the add-at-a-position kind. Putting "code" under the empty key gives this start a type of its own. I also need to make sure that doesn't disturb the loading and detail checks that come before it.

After the detail view, the test calls `onWidgetLoaded` with a `WidgetConfig` whose `primaryId` is 2 and whose `id` is `WidgetType.Super_iOS_46.code`. That stands in for the answer of the Room lookup, whose SQL is hidden. Probably the Robolectric launcher reports that it can't pin widgets, which is the branch I want. The show is likely posted, so I idle the main looper before looking.

The assertion walks the children of the window's decor view, keeps only the `SuperWidgetGuideDialog` instances, requires exactly one of them, and requires that its `isShow` is true. That pins down three things: the guide is attached, it is not attached twice, and it ends up shown rather than dismissed. The comment at the top of the test should also mention this save-to-guide step.